When a refund request fails to submit and the user removes the attached picture before trying again, the retry should send only the pictures still attached, here none. A retried refund should never carry stale images the user has deleted.

On the first submit, the refund screen uploads the picked image and sends its path, starting with "/files/", in the images field of applyRefund. When the backend answers with a failure such as 系统繁忙, the user stays on the screen and can remove the picture with its close button. The retry then probably still sends the earlier path. My guess is that the uploaded paths are kept from the first attempt and reused rather than rebuilt from the images the screen now holds. The submit path in the refund activity needs a look to confirm this. What the retry sends should follow the current image list and not whatever the first upload left behind.

A test should pin this down end to end. It stubs applyRefund to record images and always fail, then opens 申请退款 on order 9003 under 自营订单/待发货. It picks one image, submits, and waits for the first request. It then closes row 0 of the image list and submits again. The first request's images value should start with "/files/", and the second should be empty.